The online-data models fetch OnlineDataService in two unclear, inconsistent ways: some through a bare `a.a(...)` call, others through `mRepositoryManager.a(...)`. Every model, including the total-amount emission query, should obtain the service through the repository manager in one clearly named way, so the code is readable and maintainable.

In this model, `getEmissionList` is reached through `a.a(OnlineDataService.class)`. What `a` refers to here is unclear, and the method name says nothing about what it returns. Sibling models like PsHomeModel and PsInfoIdModel already go through the inherited `mRepositoryManager`, but call the equally opaque `a`. TransmissionRateModel and WarningDetailsNewModel use the same bare `a.a` form as this file. I want one readable path for all of them: `mRepositoryManager.obtainRetrofitService(OnlineDataService.class)`. That is better than keeping `a` and adding comments, because the name itself states the intent.

I change only how the service is obtained, not the arguments. The "month" branch still appends " 23" to endTime and " 00" to startTime, and both branches still pass endTime before startTime. Whether that order is correct still needs a look against the service signature. A null time_type still throws. The repository manager type has to expose the named method, and the other models that still use `a` probably need the same update. A test should check that both branches obtain the service from `mRepositoryManager` and pass the same strings as before.